The personal-info screen works, but its code is hard to read and maintain. It is full of casts that add nothing, like `(Context)this`, `(CharSequence)"保存"` and `(String)null`. Listener objects sit inside extra parentheses and casts. The permission loop walks indices as untyped objects and unboxes each one by hand. Several places copy a field into a temporary variable for no reason. I'd like this activity tidied into plain, idiomatic Java that reads the way someone would write it by hand. Nothing should change in how the screen behaves: permission requests, the header picker, the photo source dialog and the view caching must all work exactly as now.

The activity behaves correctly today, but nearly every call carries noise. `initPermission` turns `ArraysKt.getIndices(this.permissions)` into a raw `Iterable`, loops over `Object`, and calls `((Number) index).intValue()` to get a position. `requestPermissions` gets `(Activity) this`. `setText` calls wrap string literals and `SpUtils.getString(...)` in `(CharSequence)` and `(String)` casts. The `HeaderListDialog` and `AlertDialog.Builder` calls cast `this` to `Context` and wrap their anonymous listeners in cast-plus-parentheses. `Uri.fromParts` gets `(String)null`. None of these casts change which method is called, as far as I can tell, so they only hide what the code does.

I'll remove them in place rather than restructure anything. The loop can use an enhanced for with `int position` directly over `getIndices`. That range is probably iterable over boxed integers, so auto-unboxing gives the same values in the same order. The `deniedIndices` collection and the permission check stay as they are. The request still goes out only when `mPermissionList` is non-empty, using `this.permissions` and `this.mRequestCode`. The `hasPermissionDismiss = false` branch is untouched.

Two spots have needless locals. The photo-source dialog method copies `this.dialog` into `currentDialog`, checks `isShowing()`, then reassigns the local from the same field before calling `show()`. Just above, `this.dialog` is built when it is null, so checking and showing the field directly is equivalent. In `findCachedViewById`, `cached` and `view` hold the same lookup result. One `view` variable does the same job: read from `viewCache`, and if it is null, call `findViewById` and store the result. Cache misses and hits behave the same as now.

Dropping casts on overloaded calls needs care, because a cast can be what picks the overload. `TextView.setText` has an int overload, but a `String` argument can only match the `CharSequence` one. `AlertDialog.Builder.setItems` has an int-resource form, but a `String[]` only fits `CharSequence[]`. `Uri.fromParts` takes a `String` third argument, so a bare `null` resolves the same way. I'm less sure about project code. I still need to check whether `HeaderListDialog` has more than one constructor and whether `ImageUtils.setCircleImage` is overloaded in a way that could make a bare `this` or bare `null` ambiguous. If either is, that cast has to stay. I'll also confirm that `SpUtils.getString` returns `String` and not `Object`; the existing code already assigns its result to `String headerPath` without a cast, so that looks right.

The rest of the file stays alone on purpose. That includes the other listener setups in `initView`, the `Build.VERSION.SDK_INT` branches in the settings-intent helpers, and the fixed "com.sm.djs" package in the second helper. This is a readability pass, and changing behaviour there would mix two kinds of change. The comments about request code 100, the order of dialog items, and the header listener's null check all still hold, so they stay as written.

The main check is that the file compiles with no new ambiguity errors, since that is where a dropped cast could bite. After that, a run through the screen should confirm the same behaviour. With some permissions denied, the system request still appears. With all granted, no request appears. The user name and header load from saved preferences. Picking a bundled header still updates the image. The photo-source dialog shows gallery first and camera second, and a second tap does not open a second dialog. Views looked up twice come back from the cache as the same instance.